Our push messaging services (the Firebase one and the Huawei one) cannot get their dependencies injected today, because the application component has no way to hand out a service-scoped component. Services need the same field injection that activities already get through the retained component. Without it, incoming push messages cannot reach app-scoped objects such as preferences. Wire this up so both messaging services are injected when they are created.

EsaadComponent already implements the Hilt entry point for activity-retained components. It does this by returning dataComponent() from retainedComponentBuilder(). Hilt's ServiceComponentManager, however, looks up ServiceComponentManager.ServiceComponentBuilderEntryPoint on the application component. The component does not implement that entry point, so a service calling generatedComponent() has nothing to resolve. The fix is to add that interface to EsaadComponent and override serviceComponentBuilder(). This follows the same pattern as the retained builder.

For the builder itself I return viewModelComponent(). ApplicationHolder is being made a ServiceComponentBuilder: service() returns itself and build() returns a ServiceInjectorImpl over the singleton. So viewModelComponent() probably yields that holder, and I need to confirm its return type lines up. I reuse the holder rather than write a separate builder class, which keeps the wiring in one place.

The new base services cast the result to different types. The Firebase one casts to ServiceEntryPoint and the Huawei one to ServiceMemberInjector. ServiceInjectorImpl has to satisfy both, and that still needs checking. A test should pin down that both services' onCreate injects exactly once without a ClassCastException.